The playlists screen opened by the "navigate_playlist" action keeps its own copy of the playlist tab's list, loading, refresh and event handling. The two copies can drift apart. It should show the same list as the playlist tab. The one difference stays: a tap opens the playlist's screen under a toolbar with its options menu.

Today PlayListNewsFragment wires its adapter click straight to openPlaylist(PlayListNewsFragment.this, playlist), and loadPlaylists is private. PlaylistFragment extends BaseFragment on its own. It has its own layout and repeats the recycler setup, the swipe-refresh delay, loadPlaylists and the EventBus handling just to change what a tap does. In its version, a tap calls NavigationUtils.navigateToPlaylistDetail with "navigate_playlist_recent" when the id is RECENTLY_PLAYED_ID, and "navigate_playlist" otherwise.

I want PlaylistFragment to extend PlayListNewsFragment and override only the click. So the tab gets a protected onPlaylistClick(Playlist) hook that by default keeps calling openPlaylist(this, playlist), and loadPlaylists becomes protected so the subclass can reach it. Passing `this` rather than the qualified outer reference does not matter. Inside the hook it is whichever instance is running. I prefer the overridable hook to a constructor flag or a listener setter, because the subclass is the only variant.

PlaylistFragment's imports are cut down to what the override needs. Any setup the old class did that the tab does not still needs a check, such as hiding the fastscroller. A test should pin down that tapping in the tab still opens the playlist in place, and that in PlaylistFragment the Recently played entry passes "navigate_playlist_recent".